The CheckServer view runs its own network-availability check with the deprecated ConnectivityManager/NetworkInfo calls. That duplicates logic the app keeps elsewhere and may disagree with it. The "waiting for connection" check should use the app's shared internet-availability helper so every screen decides the same way.

Right now doInBackground in CheckServer's task gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns null when that is null or not connected. Only after that does it try the server over HttpURLConnection. NetworkInfo is deprecated, and a separate copy of this check can drift from how the rest of the app judges connectivity. The project already has AppUtils.isInternetAvailable(Context), so I will call that with getContext() and drop the two android.net imports. Keeping a local check that only swaps in the newer NetworkCapabilities API would leave two definitions of "online" in the code.

The null return meaning "no network" stays the same, so the onPostExecute handling should not need to change. I should still confirm that AppUtils runs fine on a background thread and uses a context that does not leak the view. A test should show that with no network the task returns null and never opens a connection, and that with a network it goes on to the server check.